In the PagerDuty notifier, the map that holds the inner event payload is called `body`. It sits next to `bodyMap`, which is the actual request body, so the code reads as if there were two bodies. I want the local names to match the event structure they build, as in the other notifiers, without changing what gets sent.

Right now processIncident builds a HashMap named `body` and fills it with source and severity from pMap. It adds a summary only when the configured value is exactly "$summary$", and then adds custom_details from the StringBuilder. The code then stores that map under the "payload" key of `bodyMap`, next to event_action and routing_key. The name `body` is misleading, because `bodyMap` is the outer request and `body` is only its payload. Anyone reading the put calls has to trace back to see which level they are writing to.

I'll rename the local to `payload` so it matches the key it goes under. This is a pure rename. The keys, the summary condition, the order of insertion and the bodyMap assembly all stay the same, so the JSON that is sent should be identical. I'm not touching `bodyMap` itself, because it is probably used below this point. A test that serializes bodyMap for a sample incident and config should give the same payload object before and after, including the case where summary is absent because the placeholder doesn't match.